On an outside post's comment screen, comments always appear oldest first, even though the server lists them newest first by default. The screen should keep the chosen sort order, so that by default the newest comment appears at the top.

Right now, the first page of comments passes through Collections.sort with MyComparator before it is added to tempList. compareByDate does a plain string comparison of created_at, so the list always ends up ascending. Whatever order the server sent, or the user picked, is overwritten. The comment above the sort also says "ascending", which fixes that assumption in place. Load-more pages are appended without sorting, and that behaviour stays.

I'd rather not remove the sort. I want the comparator to follow mType. When mType is 0, the default, compare swaps its arguments so the list comes out descending. Any other value keeps the ascending comparison. I also need to reword the comment so it describes ordering by the chosen sort. Matching mType == 0 to newest-first is probably right, but the places that set mType need a check.

The test should post two comments a little over a second apart, so their created_at strings differ, then open post 8802. It should assert that the later comment appears before the earlier one.